The query builder that callers use to build provider selections has several names for the same thing: addWhere, appendWhere, add and append to add a clause, and args() or selectionArgs() to read the arguments. Each screen uses a different name. One way to add a clause and one way to read the arguments is wanted across the app, so query code reads the same everywhere.

Right now this dialog adds its job filter and the optional search filter through addWhere, then passes selectionArgs() to the loader query. Other screens do the same work through appendWhere, add, append and args(). The builder is being reduced to a single where method and a getSelectionArgs getter, so each caller has to move to them. Keeping the old names as aliases would leave the same confusion in place. In Kotlin the getter is read as the selectionArgs property, so the call parentheses go away. The selection string is still passed as selection.toString().

The new where wraps each clause in parentheses and joins clauses with AND, so "job_id=? and is_active=1" stays grouped apart from the LIKE pair. Arguments follow in call order. Nothing else in the dialog has to change, including the search behaviour where a typed % or _ acts as a wildcard. The first clause passes two arguments but has one placeholder. That is worth a separate look, because the rename does not change it. A test should check that "a=?" followed by "b=?" gives "(a=?) AND (b=?)" with the arguments in order, and that a null or empty clause adds nothing.